When the inquiry list under Settings is empty and the user pulls down to refresh, we have no test showing that the spinner stops. If it keeps spinning on an empty list, the screen looks stuck. We want a regression test that opens the inquiry screen with no inquiries, triggers a pull-to-refresh, and checks that the refresh indicator ends up no longer refreshing.

SettingActivityTest already opens InquiryActivity from the settings screen and checks rows in listTab1. Nothing exercises the refresh path when the list comes back empty, when RLayoutEmpty is visible instead of the list. That branch is easy to get wrong: a refresh callback that only calls setRefreshing(false) after it fills rows would leave the spinner running forever on an empty result. I want that branch pinned down.

Robolectric can't easily perform a real drag gesture on SwipeRefreshLayout. So the test sets mSwipeRefresh to refreshing itself, then reads the private mListener field through ReflectionHelpers and calls onRefresh() on it directly. This runs whatever listener InquiryActivity registered. It depends on the androidx field name, which is a bit fragile, but it avoids adding a test-only hook to the activity. The test first waits, via host.runUntil with a 10000 ms limit, until RLayoutEmpty is visible, so the initial load has finished and the screen really is in the empty state. After the refresh it waits the same way for isRefreshing() to turn false, then asserts it. If the spinner never stops, the assertion fails. The test needs imports for SwipeRefreshLayout and ReflectionHelpers.